Logo names come from venue data and are used directly to build cache file paths. A name containing path separators or ".." segments can make the download be written outside the venue's own image cache folder. Such logos should be skipped, and only well-formed names cached.

Right now the loop over logos skips null entries and downloads each other one from the venue URI under "logos", asks getCacheFile for a file under PIMapsAPI.DIR_PLACE_IMAGE, creates its parent folders and writes the bytes. Nothing checks where that file ends up, so a logo name like "../../x" or one holding a slash resolves somewhere else. getCacheFile probably places files under the cache dir's DIR_PLACE_IMAGE folder, in a subfolder named by mVenueUUID. So I can build that expected folder myself and compare its canonical form with the canonical parent of the resolved file. That is stricter and simpler than trying to clean up the name by hand, and it also rejects nested subfolders.

If they differ I skip the logo with continue. I also move the get call after the check so a rejected name never triggers a network request. getCanonicalFile can throw IOException; the method probably already declares it because FileOutputStream is used, but that needs a look. A test should show that a ".." or slash-bearing name writes no file and makes no request, while a plain name is still cached.